The login entry point has no plain way for callers to start a login or log the user out with only a Context. A caller must assemble extra arguments such as a ticket. The login service's ticket-by-other-account call is also being renamed. Callers need simple start-login and logout operations that follow the existing flows.

Right now LoginEntryImpl offers the synchronized login path through loginSynchronized(context). Its only logout goes through LogoutManager with a ticket the caller supplies. The LoginEntry interface is gaining two Context-only methods, startLogin and logout, so the implementation has to override them. I'm not building new logic. startLogin just delegates to loginSynchronized, so it keeps that method's single-flight behaviour. logout calls new LogoutManager().logout(context, "user"), which passes a fixed "user" reason string where the older overload passes a ticket. I still need to check how LogoutManager reads that second argument. Separately, the service method requestTicketByOtherAccount is renamed to getTicketByOtherAccount, and the call site with its callback stays as it is.

Other implementations of LoginEntry, and any stubs or mocks of it, will need the new overrides too. Tests should check that startLogin reaches the same path as loginSynchronized. They should also check that logout calls LogoutManager with the "user" argument and that a logout still runs when no ticket is stored.